The live stream reader reports failures with a bare negative integer as the error code. It also tags the zoom bar parts with raw byte values 0 to 3. Someone reading or maintaining the code cannot tell what these numbers mean without looking them up elsewhere. A typo in one of them would go unnoticed. The same kind of cleanup is happening across the camera service code. The live stream class should state its error code and its zoom part kinds by name, and its runtime behaviour should not change at all.

Right now, when the stream loop's connection fails or an IOException is caught, LiveStream closes the stream, sets mStreamAlived to false and delivers LIVESTREAM_ERROR with the literal -2147352572 as the error argument. The first of those two catch blocks probably covers a socket failure. Both blocks use the same number. When zoomInfoChangeCount differs from buf[37], the zoom bar rebuild calls addPart with (byte)0, 1, 2 and 3 for the values at buf[38] to buf[41]. The event type already has a name. The error code and the part kinds do not.

I want the error to be LumixRemoteError.RECORD_CONNABORTED, which means importing LumixRemoteError into this file. The four part kinds should be the ZOOM_OPTICAL, ZOOM_EXOPTICAL, ZOOM_IA and ZOOM_DIGITAL constants on ILiveStreamListener.LiveStreamInfo. The zoom constants belong where the consumers of the zoom info will look for them. The error code belongs with the other LumixRemoteError codes that CameraControl and XmlNode now use. I could have added private constants inside LiveStream, but that would duplicate the values and let them drift. The mapping I'm assuming is that buf[38] is optical, buf[39] extended optical, buf[40] iA and buf[41] digital. I need to confirm it against the listener code that reads the parts.

The main risk is a value mismatch. RECORD_CONNABORTED has to equal -2147352572 exactly. The ZOOM_* constants have to be bytes, or at least assignable to addPart's parameter type, and must have the values 0, 1, 2 and 3 in that order. The masking with 0xff and the short casts stay the same. A test should feed a frame with a changed zoom count and check that the parts come out with the same kinds and values as before. It should also force an IOException and check that the delivered error argument is still -2147352572.